The number-picker preference is written against unclear names: a holder type imported from a package called c1, bare fields H and u, and methods o and f. It should use the standard androidx preference API so it builds against the real library and can be read and maintained. Behaviour stays the same: range 8–36, default 12, persisted value, wrapping wheel.

Right now the class reaches into Preference internals through opaque members. It assigns the layout to a field H, marks itself persistent through a field u, overrides a method o to bind the view, and reads the stored value with f(defaultValue). The holder type comes from c1 rather than androidx.preference. None of this reads as the androidx API, and it is fragile. The other preference classes around it (SlidePreference, ThemeCheckBoxPreference) are being moved to the same public API, and the new ColorPreference is written against it, so this one should follow.

Each internal maps cleanly to a public call. H becomes setLayoutResource, u becomes setPersistent(true), o becomes the onBindViewHolder override with its super call, and f becomes getPersistedInt with defaultValue as the fallback. I'm using the public setters and getters, not exposed fields, because androidx keeps those fields private. The binding logic stays as is: min 8, max 36, value from storage or 12, wrap on, and NumberPickerChangeListener attached. NumberPickerChangeListener probably calls an internal persist method too, so it needs a look. A test should check that binding sets the picker range to 8–36 and shows 12 when nothing is stored, or shows the stored value when one exists.